The SOAP service connection class is hard to read and tune. The public trust manager array has a name that says the opposite of what its own comment describes, since every check goes to the platform default trust manager. The 60-second read timeout is a bare literal buried in the connection setup. The request-property setter's parameter names are misleading. I want honest names and a read timeout set from the app's shared settings.

Today the class exposes a public static array called trustAllCerts. Its own doc comment says every check goes to the platform default X509 trust manager, rebuilt on each call, so the name misstates the behaviour to anyone reading callers. I will rename it to defaultTrustManagers. Because the field is public and static, every reference elsewhere in the project has to follow the rename, and I still need to look for those call sites. The constructor calls setReadTimeout with a literal 60000. The same timeout value probably belongs with the app's other tunables, such as the GPS accuracy threshold that is also moving into Consts. So I will read it from a socketReadTimeoutMS field on Consts and import Consts here.

The constant should probably hold 60000 so nothing changes at runtime. The comment above the call still says 60000 ms, so that comment goes stale if the value ever changes. setRequestProperty currently takes parameters named string and soapAction. Callers use it for any header, not only SOAPAction, so key and value fit better. The call through to the connection stays the same. A test should check that the connection's read timeout equals the configured constant. It should also check that setRequestProperty passes an arbitrary key and value through unchanged.